The two list-loading loops in `app_5` read eight fields from each JSON item into locals named `k1` through `k8`. The names say nothing about their contents, so it is hard to check that each value lands in the right view (title, content, size/views, image, member, time, ID), and the explanatory comment about the combined third view has to talk about "k3" and "k8". I want the locals in both loops to carry meaningful names that match the views they fill. What appears on screen should not change.

Each of the two loops walks the JSON array backwards with `datas`, pulls a `JSONObject` via `json.dx`, and calls `json.hq` nine times with keys built by helper calls on `short_`. What those helpers return is unclear from here and I don't need to know it. One call's result is discarded, and the other eight go into `k1`…`k8`. Those are packed into `vus`, which runs parallel to `ids`: `R.id.标题`, `R.id.内容`, `R.id.大小浏览`, `R.id.图片`, `R.id.会员`, `R.id.时间`, `R.id.ID`. The third slot joins `k3`, a one-character separator and `k8` into one value. The problem is purely one of reading. To confirm that `k5` belongs in the member view, you have to count positions in two arrays.

The view ids already give me the vocabulary, so I'll name each local after the view it feeds. `k1` becomes `标题`, `k2` becomes `内容`, `k4` becomes `图片`, `k5` becomes `会员`, `k6` becomes `时间` and `k7` becomes `id`. For the two parts of `R.id.大小浏览`, `k3` becomes `大小` and `k8` becomes `浏览`. With these names, the `vus` initializer reads like the `ids` list, so a mismatch would stand out. The file already compiles with non-ASCII identifiers in `R.id`, so local variables with the same characters should be fine for the build's source encoding. For `k7` I'll use a lowercase `id`, not `ID`, to follow local naming style while still pointing at `R.id.ID`.

I considered other options. I could use English names like `title` and `views`, or replace the parallel arrays with a small holder object. English names would make the reader translate between the local and the view id again, which is the friction I'm trying to remove. Restructuring the arrays would touch the `Runnable` passed to `gj.jmxc`, which reads `ids` and `vus`. That is a behavioural change I don't want mixed into a rename. I'll leave `ids`, the order in `vus`, the string concatenation and the `json.hq` calls, including the discarded one, exactly as they are.

Both loops need the same treatment, because they are near copies with different key arguments. The first loop also has the comment explaining the combined third view. That comment's wording refers to `k3` and `k8`, so I'll rewrite it to say `大小` and `浏览`, keeping the example of 12 and 30 producing "12", the separator, then "30". The comment above `ids` about parallel arrays mentions no local names and can stay. The second loop has no such comments, so only its declarations and its `vus` line change.

I need to be careful about cases where a rename could quietly change meaning. Inside each loop, none of the new names may shadow or collide with a field or another local that the anonymous `Runnable` captures. The locals are declared inside the `while` body, so each iteration gets fresh ones, just as before. The arrays are declared `final`, and the runnable captures those arrays, not the individual locals, so Java's capture rules stay the same. `id` is a common word, so I still need to check that nothing nearby in that scope is already called `id`.

No behaviour changes, so a test should show that each list row still shows the same seven values in the same views. In particular, the size/views view should still show size, the separator and view count in that order, for items fetched by both loops. The build should also succeed, which confirms the identifiers are accepted.